The font row click handler in FontAdapter calls unclear short-named methods, j() and l(), where the RecyclerView adapter and view-holder API names are meant. This makes the selection logic hard to read and maintain. It should use the standard RecyclerView method names, keeping the current behaviour.

In the view holder's click listener, j() gives the row's adapter position. The listener returns early when that is -1. Otherwise it stores the tapped font's typeface in selectedTypeface when a listener is set and keeps the old selectedPosition in temp. It calls setPosition with the new index, tells the listener, and then calls l() on the adapter for both temp and selectedPosition. From the way they are used, j() is plainly getAdapterPosition() and l(int) is notifyItemChanged(int). The inline comment about temp even names l as the receiver of both positions. The other adapters and the dialog are getting the same treatment, with androidx and Glide names replacing the short forms. I'll rename the calls one for one and fix the comment so it names notifyItemChanged.

I'm not changing behaviour here, so a few things stay as they are. The listener is still dereferenced without a null check, as the comment warns. The -1 check stays a literal rather than NO_POSITION. getAdapterPosition() is still read several times. A test should tap a row and check two things: the listener gets that row's typeface, and both the previous and the new row are marked changed.